Several public fields on the game object are named for things they don't represent, which makes the player sprite logic hard to follow. The flags and values describing a projectile fired toward the player are called swing and enemy-frame fields, and the flags meaning the player is lying down are called attack flags. I'd like these fields renamed so each name says what it tracks: a shot's direction, its x position and its image, and the player's lying-down state on each side. This is for readability and future maintenance only, so gameplay must behave exactly as it does now.

In the sprite class, when jumpCounter reaches 6 the code sets state 12 or 13, pose 78, and then sets game.swingLeft or game.swingRight, positions game.swingX at position-10 or position+12, and picks game.enemyFrameIdx 2 or 1. That is a projectile being launched: a direction, an x coordinate and an image index. die() clears both direction flags. The second shrink check refuses to start while either of them is set, but the first tests swingLeft twice and so only refuses while swingLeft is set. The catch-span code widens z2 from playerX+16 to playerX+27 when game.attackLeft or game.attackRight is true. On the game side those flags are set together with playerY = 87 and scoreState 9 or 10, which reads as the player lying down, not attacking. The comment there even says "while a swing is fixed", which explains nothing.

I want a pure rename with no behaviour change: swingLeft/swingRight become shotLeft/shotRight, swingX becomes shotX, enemyFrameIdx becomes shotImage, and attackLeft/attackRight become lyingLeft/lyingRight. I'll rewrite the catch-span comment so it says the span widens while the player lies down. I'm choosing field renames over adding accessors or wrapping the state in a small shot object because the fields are already public and read directly from several places. Restructuring would widen the change and risk altering timing in the run loop.

Because these are public fields, every reference must move together. That means the declarations and the resets in the game class, the scoreState 9/10 branches that set or clear the lying flags, and the expressions in this sprite class. GameTest also reads swingLeft and swingX, so it needs the new names. The existing test waits for a left shot at stage 4, presses '8', waits until shotX passes playerX, and then asserts three lives and no lifeLost. Once it compiles against the new names and still passes, that confirms the left-shot case it covers behaves as before. I also still need to search the project for any other uses of the old names.